Several places that read elements out of typed result lists still cast each element to the type the list already declares, for example the illegal-report records in the presenter and the BBS posts in the activity. This is noise that hides intent. The cleanup should remove it with no change in behaviour.

In the presenter, the loop over recordsResult.getData().getList() reads each element and casts it to IllegalReportRecode.IllegalReportRecodeItem before passing its coordinates through LL.encode and writing the results back with setWuGpsLat and setWurGpsLon. The getter probably already returns a list typed with that item class, so the cast does nothing. The same pattern appears in MyBBSActivity, where an element of listFieldBbsPorts.getData() is cast to BBSPosts. I'll drop the casts and leave the loop bounds, the encode call and the setters untouched.

The one thing to confirm first is each getter's declared element type. If any of them returns a raw or wildcard list, removing the cast breaks compilation instead of tidying the code. Other call sites with the same redundant casts probably change in the same pass. No new test is needed, because a successful build plus the existing behaviour of the coordinate-encoding loop is what proves the cleanup is correct.